The getText override in ModuleItemProviderCustom is needlessly verbose: it declares an unused-looking intermediate String, builds a StringBuffer only to convert it back, and spells out the Module type's fully qualified name inline. I want it tidied so the label logic is readable at a glance, with the label text itself staying exactly the same.

Right now getText casts the object to the fully qualified com.st.stellar.pinmap.pinCfg.Module. It appends either super.getText(object), when getName() is null, or getName().getName() to a fresh StringBuffer. Then it copies the buffer into a local result and returns it. The buffer adds nothing for a single append, and the reassignment res = res.append(...) only adds noise. I import Module and return the conditional expression directly.

One subtlety: StringBuffer.append(String) turns a null into the text "null". That can happen if the inner getName() returns null, or if super.getText does. A plain return of the conditional would hand back null instead. That could change how viewers render the label. So I wrap it in String.valueOf, which keeps the "null" rendering and leaves the output identical. A test should pin down three cases: the label when the name is null, when the name is set, and when the name is set but its own name is null.